The binding classes take their binding component as an unclear app-internal type, com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.i. Nothing shows what that type is. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings fit the data binding library's own contract and callers can pass ordinary components.

Both constructors of TextEditControlsBinding declare bindingComponent as g2.i. The two-argument constructor forwards it to i0 together with the slot count 105 and the includes and viewsWithIds tables. The three-argument constructor passes it up to TextStickerEditBinding. Other bindings in the project, such as AutoTextBinding, AdLoadingBinding and HomeActivityBinding, use the same parameter type. ErrorListBindingImpl and SearchResultBindingImpl also declare a lifecycle owner as e3.k. It is unclear what g2.i stands for. It sits in the way of using the standard library type directly.

I am changing the parameter type in both constructors to androidx.databinding.DataBindingComponent and leaving everything else alone: the slot count, the index tables and the casts. A local alias or adapter would keep the odd type alive, so I am not using one. The superclass constructors and i0 probably need to accept DataBindingComponent too, and I still need to check that. A compile of all bindings should confirm that every constructor chain and every inflate path agree on the type.